In the flow layout manager, the horizontal and vertical space reserved for each child is computed from the child's own padding rather than its layout margins. Items therefore wrap and stack at the wrong points. The spacing a child's margins request should be reserved in the flow, and the child's padding should not be counted twice.

When it lays out a child, FLowLayoutManager calls measureChildWithMargins and then builds childWidth and childHeight from getDecoratedMeasuredWidth/Height. To those values it adds child.paddingStart/End and paddingTop/Bottom. Padding sits inside the view and is already part of its measured size, so this counts it twice. Margins are the space outside the view, and the decorated size does not include them. So the slot is too big when a child has padding, and margins are ignored when deciding whether (width - viewHorizontalSpace) can still fit the child or it must wrap.

My fix is to read the child's layoutParams as RecyclerView.LayoutParams and add leftMargin+rightMargin to the width and topMargin+bottomMargin to the height. That is what getDecoratedMeasuredWidth plus margins is meant to give. The code that places the child later also needs a look, so that the child is offset by its left and top margins inside the slot. Otherwise the margin space is reserved but sits on only one side. A test should check that a child with margins wraps to a new line exactly when its width plus margins overflows, and that a child's padding does not change where wrapping happens.